The wallet repository has two names: the interface WalletLinkApi, and a WalletRepository typealias for it in the domain repository package. Use cases, the repository implementation and the Koin wiring mix the two. The wallet repository should have one name, WalletRepository, everywhere, so readers stop having to map between them.

WalletBalanceUseCase takes its repository as WalletLinkApi, imported from com.garlano.sellerwallet.repository. Other code reaches the same type as WalletRepository through a typealias in com.garlano.sellerwallet.domain.repository. Either name compiles, but the use cases name the port one way and the Koin definitions name it the other, which hides that they are the same type. Keeping the alias while swapping the import would only move the confusion around. So the interface itself becomes WalletRepository, and the alias and its WalletLinkApi import go away.

That touches every reference to WalletLinkApi. WalletBalanceUseCase and WalletLinkListUseCase swap their import and constructor type. WalletRepositoryImpl implements the renamed interface. DataModule's single binding changes its type parameter. The definition file that imported the domain alias now imports from com.garlano.sellerwallet.repository. The definition object is still called WalletLinkApiDefinition, and I leave that name alone here. Any remaining WalletLinkApi or domain-alias reference still needs a search. A Koin module check should confirm that WalletRepository resolves and both use cases get built.